The bottom list dialog's divider setup still targets the old DividerState type, while the dialog itself now builds its page state as an AddressPageState. The divider configurer therefore cannot be passed to AddressPageState.Companion.create. It should configure an AddressPageState's line color and default line width, the same way the address list decoration does, so the dialog builds with a consistent divider.

Today DividerConfigurer is a one-argument lambda that takes a DividerState. It sets the divider color to R.color.color_line and assigns a divider made by DividerState.Companion.create. BottomListDialogBase is moving to AddressPageState.Companion.create(context, DividerConfigurer.INSTANCE), so the receiver this lambda is invoked with is probably an AddressPageState. The cast in invoke to DividerState would then fail. I am retyping configure and the cast to AddressPageState. I am calling setLineColor with the same color_line resource, and setLineWidth with AddressPageState.Companion.defaultSize(). That matches what DecorationConfigurator now does with its own color, and it keeps one state type instead of keeping the separate divider object. The parameter name dividerState can stay; only the doc comment needs updating.

Other callers of DividerConfigurer, and any leftover DividerState uses, still need a look. A test should check that invoking the configurer on an AddressPageState sets the line color to color_line and the line width to defaultSize().